The base activity and several other classes import types under misleading aliases. AppCompatActivity is imported as AdContext and UpdateConfig as InAppUpdate, so readers are led to think these are ad- or update-specific types. Use the real type names so the code reads honestly.

BaseActivity imports androidx.appcompat.app.AppCompatActivity under the alias AdContext and extends it by that name. It also imports update.UpdateConfig as InAppUpdate and calls InAppUpdate.getInstance(activity).checkForUpdate in the one-time update check, which is guarded by pendingReconnect. The aliases hide the real classes. Someone reading "AdContext" would go looking for an ad wrapper that does not exist, and the same aliases recur elsewhere: BaseBindingFragment, OnboardingDialog and the preview helpers use AdContext, AppConfig, ParcelReader and CastProvider. Dropping the aliases and writing the real names is a purely textual change. Behaviour stays identical because every alias resolves to the same class.

Other files have to change in step: the fragment base, the onboarding dialog and page, and the photo and video preview helpers, along with any KDoc that mentions AdContext. Before each rename I need to check that the real name does not collide with another import in the same file. No dedicated test is needed. A compile plus an existing smoke run of the update check is enough.